SeriesToggleBindingImpl no longer lines up with the binding base class and view model it depends on. It reads and writes click-listener and view-model fields by names the base class probably no longer declares, and it calls SeriesViewModel accessors that probably do not exist under those names any more. The binding should compile again and keep its current behaviour: it still shows the description, and it still hides the subtitle unless the model is in the donation program.

Today executeBindings copies this.clickListener and this.viewModel into locals. It then calls seriesViewModel.isInDonationProgram() and seriesViewModel.getDescription2() under the 25 and 21 dirty masks. The setters setClickListener and setViewModel write those same unprefixed fields. Two of the sibling bindings are moving to the m-prefixed field convention: mClickListener, mViewModel and mFollowing. They also move to plain accessor names such as getDescription and getTitle, in place of numbered variants. TwoTextBinding probably now declares mClickListener and mViewModel, so this class has to follow. I'm renaming the field reads in executeBindings and the writes in both setters together. Renaming only one side would leave a setter writing a field the bind never reads. On the model side I'm switching to getInDonationProgram() and getDescription(). That is what Kotlin probably generates for the renamed properties, though I still need to check the actual declarations in SeriesViewModel.

The logic stays the same. z2 is inverted, so a null model or a false flag both hide the subtitle. The description stays null when the model is null. The dirty bits 1 and 2 and the updateRegistration(0, …) call before the field assignment are untouched. I'll leave the flag masks alone, because the renames don't change which bits map to which property. A test should bind with a null model, a model in the donation program and one outside it. It should assert the subtitle visibility and description text each time, and it should check that a click listener set via setClickListener ends up on the view it is bound to.